The app's callback and lambda types still go through custom interfaces such as Action and TwoArgFunction rather than the standard Kotlin function types. Callers that hand a plain Kotlin lambda to the top bar's settings button cannot do so cleanly. Callbacks should use the standard types throughout.

Today AppComposables.topBarContent takes its settings callback as an Action. It draws the bar's title and, when showSettings is true, wires onOpenSettings to a settings button. The classes that build these callbacks, such as SelectLambda, ClickLambda, StatusBarEffect and ActionLambda, implement Action. PairContentFunction's kind 0 branch casts its content field to Action before it calls topBarContent. The need is to move the whole project onto kotlin.jvm.functions.Function0 and its siblings, so that callbacks fit the standard Kotlin interfaces instead of a local one.

In this file the change is only the parameter type of onOpenSettings, plus the import it needs. Adding an adapter that wraps a Function0 as an Action would leave two callback types side by side, so I would rather change the type directly. Every producer of this callback has to move at the same time, above all the cast in PairContentFunction. That cast throws ClassCastException on a type mismatch, so a test should build the kind 0 path with a Function0 content and check that the settings button invokes it.